The printed kitchen ticket sets its dish rows much smaller than the bill's rows. At that size, thin strokes drop out when the ticket is rasterised for the printer, so dish names come out broken and hard for kitchen staff to read. The kitchen ticket's rows should print at the same size as the bill's rows for each size setting.

TextSizeConfig works out a body size of 11, 13 or 15 sp from sizeType. Any sizeType outside 1 to 3 falls back to the middle step. Many alias fields reuse that body size, and contentSize is one of them. The printed kitchen ticket reads its rows from contentSize, so a screen-scale size ends up in the bitmap. The printed values are printTextSize and printContentSize, which are the body size plus 3. The bill prints its rows at those, so for the small setting that is 14sp.

I will move contentSize out of the body-size group and into the printed group, so it becomes textSize + 3. I am not editing the ticket to read printContentSize, because contentSize may have other readers and that needs a look. The other aliases, such as contentTextSize, viewSize and kitchenBarSize, stay at the body size so preview layouts keep their sizes. I will also update the class comment. A test should render a kitchen ticket and check that a dish row's text size equals the bill's K80 content dimension.